The platinum axe element keeps its injected item in a static field called `block`, even though it holds an `Item`. That is misleading to anyone reading or referencing it. Rename it to `item` so the name matches what it holds and matches the other tool and weapon elements.

In MCreatorPlatinumAxe the `@GameRegistry.ObjectHolder("ores_n_bricks:platinumaxe")` field is declared as `public static final Item block = null`. Forge fills it in at runtime, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` with the "inventory" variant. The code works, but the field's name says block when its type is `Item`. Other tool and weapon elements (bone sword, mace, aquamarine sword and pickaxe, crystal pickaxe) get the same rename, so every item-holding element ends up with the same field name.

Only the identifier changes. The ObjectHolder registry name and the model resource location stay as they are, so lookup and model binding should behave exactly as before. Inside this class, the one use in `registerModels` needs updating. Other classes that reference `MCreatorPlatinumAxe.block`, such as recipes, creative tabs or procedures, probably exist and still need a search, because the build fails on any I miss. A build plus a quick in-game check that the axe keeps its inventory model is enough verification.